The mystery game test's comments mention internal job numbers ("job 50", "Job 67"). These mean nothing to a reader and will go stale. The comments should describe the behaviour under test on their own terms, so the test documentation stays readable and lasting.

The class KDoc on MysteryGameTest opens with "The mystery product game (job 50)". The KDoc on leavingBeforeTheGuessReportsTheGameLeft starts with "Job 67:". Both tags are work-tracking references, not descriptions. Someone reading the test can't resolve them, and they add nothing to what the sentences already say about the board, the swipe guess against 50, the backend verdict, and the quit sheet's "leave" being reported. I drop the tags and keep the wording otherwise intact. The second comment's sentence then starts with a capital "The".

This touches only comments, so behaviour and test assertions stay the same. Nothing new needs pinning down beyond the existing tests still passing. The mentions of the score 50 are real game facts, not job numbers, so they stay. Other files probably carry similar job references, and I'll scan them as part of the same cleanup.